Explicit casts on findViewById results clutter views, dialogs, adapters and tests, though findViewById now infers the target type. Drop those casts throughout. In the room test, also compare the switch state against the switch's named middle state, not a bare 1.

Fields like tv_title, rm_state and mRecyclerView are assigned through explicit casts such as (TextView) or (RMTristateSwitch). With the generic findViewById, the assignment target fixes the type, so the casts are noise. I drop them in fragments, activities, custom layouts, dialogs and adapters. In HomeTest's confirm I declare the local as a TextView rather than casting at use. In RoomTest the argument to slide can lose its cast too, probably because slide's parameter type drives the inference. I still need to check that every call site has a concrete target type. A bare findViewById passed to a method overloaded on View would become ambiguous.

While in RoomTest, the assertion compares status.getState() to the literal 1. That is probably the middle (jiezhen) position, and RMTristateSwitch.STATE_MIDDLE says so. The test should still pin the initial state as middle before sliding.